The host's screen commands only reach the activity on top. When a plugin opens a dialog, such as a menu of options, a prompt with OK/Cancel buttons or an input box, `!dump` still lists the activity underneath, and `!click` and `!type` cannot find the dialog's views. The pinpad flow probably needs exactly this kind of menu. Scripts must be able to see what a showing dialog offers and act on it. They should be able to press its standard buttons, pick a list entry so the plugin gets the choice, and click a view by its visible text when it has no id.

Today `screen` takes the activity of the last launched controller and works only on it. `dump` walks `activity.getWindow().getDecorView()`. `find` looks an id name up in the activity's package and in the package of the activity's class, then calls `activity.findViewById`. `click` calls `performClick`. A dialog has its own window, so none of its views are under the activity's decor view. Its buttons carry Android's own ids such as `button1`, which neither package resolves. `dump` also skips any TextView with empty text, so an empty input field never appears and a script cannot learn the id to `!type` into.

I will pick one root view per command. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it exists and `isShowing()`, I use its window's decor view; otherwise I use the activity's. The `isShowing` check matters because the latest dialog may already be dismissed, and then the activity must be used again. `dump` walks that root. `find` searches under that root and gets `"android"` as a third package, so `button1` and the other framework ids resolve. `back` still goes to `activity.onBackPressed()`; I leave it unchanged for now.

Menu entries usually have no id of their own, so after the id lookups `find` falls back to `root.findViewsWithText` and takes the first hit. Because text can contain spaces, the click target is the whole rest of the command after `click`, trimmed, rather than `c[1]`. `type` keeps the id in `c[1]` and the text in `c[2]`. The match is loose, and I take only the first view found, so an ambiguous word may hit the wrong view. Ids are tried first, so an id name always wins over a text that happens to match it. Clicking a list row through `performClick` does not reach the list's item listener. So when the found view's parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the matching item id. That delivers the choice the way a real tap would. This only works when the found view is the row itself. If a row is a composite layout and the text sits in a child, the parent is not the list, and it falls back to a plain click; I accept that for now.

For `dump`, I also print EditText views when they are empty, so input boxes show with their id. The class doc and the `screen` comment need to say that `!click` takes an id or a text and that commands act on a showing dialog. The "no view" message reports the name that was actually searched.

A test should show an AlertDialog with a list of items and check five things. `!dump` should list the items and not the activity behind. `!click` with an item's text should hand the right index to the listener. `!click button1` should fire the positive button. An empty EditText should appear in the dump. After the dialog is dismissed, commands should reach the activity again.